GaugeTexture refers to its per-tick holder as `GaugeTexture$LineTextureWrapper`. That name is used in the `mLineTextures` field, in the loops in `draw`, `setPreRotation` and `unloadLineTextures`, and where ticks are built. The odd form is hard to read and probably does not resolve against any declared type, so the class cannot be built or maintained cleanly. The tick line and its optional value label should be paired by a properly declared type that belongs to GaugeTexture. Gauge drawing, pre-rotation and unloading should behave exactly as they do now. The same cleanup is under way in other texture and handler classes.

GaugeTexture keeps a `CopyOnWriteArrayList` of wrapper objects. Each wrapper holds a `SmoothLineTexture` tick line in `mLineTexture` and a `TextTexture` value label in `mValueTexture`. `draw` walks the list and draws every non-null line after the optional high-scale background. `setPreRotation` passes the rotation to every non-null value texture. `unloadLineTextures` unloads the lines. The tick-building code appends one wrapper per step, with the final tick landing on max. Every one of these places spells the type `GaugeTexture$LineTextureWrapper`. The `$` form is unclear, and as far as I can tell nothing in this file declares a type with that name, so the references probably don't compile.

My fix is to declare the wrapper as a `public static final` nested class inside GaugeTexture and to refer to it as `GaugeTexture.LineTextureWrapper` everywhere. Neither field reads anything from the enclosing instance, so a static nested class is correct. A non-static inner class would carry a pointless outer reference. It stays public and the fields stay `public final` because callers read `wrapper.mLineTexture` and `wrapper.mValueTexture` directly. The constructor takes the line and text in that order, which matches the existing `new ...(lineTexture, textTexture)` call. Making it a separate top-level class is another option, but it is only ever used as GaugeTexture's per-tick record, and nesting matches what DebugIdTexture does with `DebugButton`.

Either field may be null. The null checks in `draw`, `setPreRotation` and `unloadLineTextures` already cover that, so they stay as they are. I'll note the null contract in the class doc. The list stays a `CopyOnWriteArrayList`, so iterating while ticks are rebuilt keeps its snapshot behaviour. Other code that names `GaugeTexture$LineTextureWrapper` still needs a look and a rename to the dotted form. I'll search the project for that, since sibling classes are getting the same treatment.

A test should build a GaugeTexture, generate its ticks, and check that `mLineTextures` holds `LineTextureWrapper` instances with the expected line and label pairs. It should also check that `draw`, `setPreRotation` and `unloadLineTextures` handle a wrapper whose line or label is null without throwing. Beyond that, the main check is that the class compiles.